The SQL parameterizer doesn't build against the current code in its package. It refers to the statement-kind enum as a member nested inside `SQLTokenizer`, but that type now lives as a standalone enum in the same package. The JDBC URL parser has already made the same move for its database-type enum. The parameterizer should classify and parameterize statements exactly as before, using the standalone type. Separately, the small character helper at the bottom of the class should not fail on an empty string. It should hand back an empty array.

`SqlParameterizer` uses a statement-kind type in two places. `classifyStatement()` returns `SQLTokenizer.StatementType`, starting from `OTHER` and setting `QUERY`, `DELETE`, `UPDATE`, `INSERT`, `CALLABLE` or `DDL` from the leading keyword or a leading `?`. `parameterize()` compares against the same constants to decide how far to skip before replacing literals. When the tamper flag is off, any statement that is not `QUERY`, `INSERT`, `DELETE`, `UPDATE` or `CALLABLE` comes back as `new String(text)`. Each of these references names the type as a member of `SQLTokenizer`.

The enum with exactly these seven constants now exists as a top-level type in `com.fenvetra.ee.util.sql`, named `SQLTokenizer$StatementType`. The nested form probably no longer resolves, so this class stops compiling. `JDBCURLParser` has the same issue with its database type. There the import of `JDBCURLTokenizer.DBType` is dropped and every use is spelled `JDBCURLTokenizer$DBType`. I'll follow that pattern so the two parsers stay consistent.

I could add a nested `StatementType` back inside `SQLTokenizer`. That would mean two types with the same constants. The compiled name of a nested `SQLTokenizer.StatementType` would also probably collide with the top-level `SQLTokenizer$StatementType`, so that needs a look before anyone tries it. The `$` in the name is unusual but is a legal identifier, and why it is spelled that way is unclear to me.

The rename is purely a change of type reference. The constant names and the control flow of `parameterize()` and `classifyStatement()` stay the same. The public signature of `classifyStatement()` does change, because it now returns the top-level type. Any caller that stores or compares the result under the old nested name has to be updated as well, and I still need to search the project for those callers. I'd also check that `SQLTokenizer` itself, if it uses the statement kind, points at the same type. Otherwise values could end up being compared across two distinct enums.

The other fix is in `xorChars`. It currently tests `arr.length < 2` and then XORs `arr[0]` with 47. For an empty string the array has length zero, so the test passes and indexing `arr[0]` throws. Changing the test to `arr.length == 1` keeps the behaviour for one-character input and lets an empty string fall through to return an empty array. Longer strings already skipped the XOR and still return their characters unchanged. I won't alter what the helper does for the lengths that already worked.

Tests should pin down the following:
- `classifyStatement()` returns the right constant of the top-level type for statements starting with select, insert, update, delete and call, for one starting with `?`, and for one starting with create, alter or drop.
- Anything else yields `OTHER`.
- `parameterize()` returns the original text for a `DDL` or `OTHER` statement when the tamper flag is off.
- The position and token length are restored after classification, so a later call sees the scanner where it was.
- For `xorChars`, an empty string gives an empty array without throwing, a single character comes back XORed with 47, and a multi-character string comes back unchanged.